Several classes in the counter app carry names that hide what they are. The serializable navigation route for the counter detail screen is called `Counter2`, which is easily confused with `Counter`. The row content shown in the widget's counter picker is called `CounterItemContent`, which reads like the main list's row. Give these classes names that say what they do, so readers stop misreading the navigation and widget code.

At present the nav graph registers the detail destination with `Reflection.getOrCreateKotlinClass(Counter2.class)`. The sync coroutine, the composables' `shownId` and the open-counter action also build or compare `Counter2` instances. `Counter2` is only a route: it holds an `id`, is serialized by `CounterSerializer`, and compares equal by `id` alone. Naming it `CounterRoute` states that role. The lazy list item content passed to `lazyListScope.a` is built from `activity`, a `widget` and a `widgetId`, so it belongs to the widget picker; `WidgetPickerItems` fits better than `CounterItemContent`. While I'm here I'm renaming other misnamed helpers too, such as the focus-request effect, the edit dialog fields and the OK button. I keep every change a pure rename and leave logic alone: the `seen0` bit check in the route constructor, the serializer's field index, and the shared list snapshot all stay as they are.

The risk is missing a reference. Every `instanceof`, class literal, constructor call and import has to follow, including the companion, which becomes `CounterRouteCompanion`. The serializer's generated descriptor probably carries a serial name string that still needs a look, since saved back-stack state could depend on it. A test should check that a `CounterRoute` survives a round trip through `CounterSerializer` and that navigating to it resolves to the registered detail destination.